When loading the car list fails in the car selection screen, the user is left with a loading indicator that never goes away and no explanation. The failure only goes to the log. The loading should stop and the error message should be shown to the user, so they know the load failed.

Right now CarSelectionListCallback.showError only writes a fixed "AAAAAAA" line under the "failure" tag and drops the str it receives. It leaves cars untouched and does not call onLoadFinished. Whatever loading indicator the activity raised before the request therefore stays up, and the real error text never reaches the user. I want to call this.activity.hideLoading() and then show str with DtLog.showLongToast, which means importing DtLog. I'll keep the existing Log.e call and the rule that cars and onLoadFinished stay untouched on error, and I'll update the comment to say so.

CarSelectionGroupCallback has the same showError body for carGroups, so it gets the same fix. A test should check that a failure hides the loading and shows a long toast with the given message. It should also check that cars is unchanged and that onLoadFinished is not called. I'll also look at what happens when str is null or empty, since it now goes straight to the toast.